Opening Make Transaction from the home card does not reliably let me pick the account in the spinner. That path hands over no account, or a leftover one that may not be in the loaded list, so preselection can misbehave. The screen should start on a valid entry and record the transaction against whichever account I pick.

Today MakeTransaction fills spAccount from accountsList and preselects whenever `account` is non-null, calling `setSelection(adapter.getPosition(account))`. A null check is too weak. If the account is probably a stale value carried over from an earlier screen and is not among the loaded accounts, `getPosition` returns -1 and the spinner gets an invalid selection. So I guard on `accountsList.contains(account)` instead. That covers null and unknown accounts alike, and otherwise leaves the spinner on its first entry. `contains` and `getPosition` both rely on `Accounts` equality, so they agree with each other. Whether `Accounts.equals` compares by identity or by id still needs a look.

The tests currently prime `MyApplication.getInstance().setAccount(account)` before opening the screen. That only exercises the caller-supplied path and hides the home-card case. I change `transact` to open MakeTransaction without handing over an account, then choose the account in the spinner through the adapter's `getPosition`, as a user would. The `MyApplication` import then goes away and `ArrayAdapter` is needed. The test should pin down that a transaction entered this way lands on the account chosen in the spinner, for both cash in and cash out.